Requesting a payout is still written against the old home-screen view model and its generic loading/error fields. The driver screen is moving to a single driver view model that tracks payout progress and payout errors separately from the rest of the screen. Payout requests should update that payout-specific state, so a failed payout does not appear as a screen-wide error.

Right now requestPayout takes a HomeViewModel and posts amount_tetri to /payout/request through ApiClient.request. On success it clears loading, sets the notice "მოთხოვნა გაიგზავნა" and calls refreshActive. On Err it clears loading and puts the message into the general error field. That ties the payout flow to the whole screen's loading spinner and error banner. The other helpers (updateAddress, verifyOtp, fetchProfile, acceptRequest) are moving to DriverViewModel, uiState and ApiClient.sendRequest, so this one has to follow or it stops compiling.

I'll keep the request body, the endpoint and the branch structure as they are. I'll switch the parameter to DriverViewModel, the client call to sendRequest, and the state to uiState. The fields become payoutBusy and payoutError, which matches what verifyOtp already uses for payout errors. I'm not adding any unauthorized handling here, because that would change behaviour. A test should check that success clears payoutBusy, sets the notice and refreshes, and that an error clears payoutBusy, sets payoutError and does not refresh.